The app always talks to the production API and reads files from production storage, so it cannot be run against a server on this machine without editing code. I want the JVM system properties -Dsyberen.api.url (for example a local /v1/ base) and -Dsyberen.storage.url to redirect the API base and the file base, while production stays the default when they are unset. Some callers also read URLFactory values in accessor form, such as URLFactory.getTermsUrl() or getS3FilePath(), and those calls do not resolve today. They should resolve and return the same strings.

Today provideHttpUrl() always assembles the base URL with HttpUrl.Builder from SCHEME and the other constants, and s3FilePath is a fixed production string. s3BucketPath, the terms, about, privacy, FAQ and cancellation URLs and their Ar twins are all plain Kotlin properties. Nothing lets a developer swap hosts at launch, and callers written as getX() calls do not compile against properties, because Kotlin only exposes them as property reads.

For the override I read a system property at the top of provideHttpUrl() and return it parsed with toHttpUrl(). When it is absent, the existing builder path runs unchanged. A property keeps production as the default and needs no source edits to switch hosts. For storage, the s3FilePath getter uses the storage property plus s3BucketPath, so a local server mirrors the "appbucket/production/" key layout, and otherwise falls back to the same production string as now. The KDoc already says both paths end in '/', so the storage value has to end in '/' too, or the joined path breaks. The API value probably also needs a trailing '/' if it feeds a Retrofit base URL; that still needs a look. A malformed API value makes toHttpUrl() throw at startup, which is an acceptable way to fail loudly for a developer-only switch.

For the accessor-form callers, a member function named getS3BucketPath() clashes with the JVM getter the property already generates. I give the property getters of s3BucketPath and s3FilePath a different JVM name and add functions that forward to them, so both the property form and the call form keep working. The page URLs are only constants, so I turn them into functions outright rather than keep duplicate pairs. Any code that still reads them as properties, such as URLFactory.termsUrl, will then fail to compile, so I need to check every use site and convert it to the call form. A similar accessor pattern is going into SessionManager, BaseFragment and ApiRequestData, though there the JVM name goes on the forwarding function rather than on the property getter.

I need to check that the okhttp version in use has HttpUrl.Companion.toHttpUrl, which the new import relies on.

Tests should cover both states of each property. With the properties unset, provideHttpUrl() should equal the builder result, and s3FilePath should be the production string. With the API property set, provideHttpUrl() should return exactly the parsed value. With the storage property set, s3FilePath should be that value followed by "appbucket/production/". Each new get function should return the same string as before the change. Tests must clear the system properties afterwards so they do not leak into other tests.